The booking event list screen no longer lines up with the shared base class and helpers that the other flat-aware screens use. It still refers to the current flat, the recycler's empty-view setup, the adapter's per-row callback and the navigator by older names, so it falls out of step with its sibling fragments, which are being updated together. I want this screen to use the same names as the rest. Loading events for the current flat, requesting booking dependencies, showing the empty-list message and opening the next screen must all keep working.

Today the fragment reads the current flat from a field called `flat`. `loadEvents` returns early when it is null and otherwise builds a `BookingEventListReq` from its `getScSmId()`. `requestDependencies` sends the row's `getScAmId()` and the flat's `getScSmId()` as strings. The recycler's empty view is set with `setupEmptyView`. The adapter overrides `onItemBound` and only calls super. When a dependency response comes back, it serialises the response into `param_1` and calls `navigator.openFragment` with 705. The sibling fragments use the same patterns: booked events, history, notices and the visitor check-out screen, which uses `flatTable`. They are moving to `selectedFlat`, `setEmptyView` and `onProgress`, so the shared base and helpers probably expose those names now. I'll rename here to match rather than keep private aliases, so every screen reads the flat the same way.

The adapter callback is the part I need to check. `onItemBound` becomes `onItemClick` with the same `(View, Datum)` signature. The override only delegates to super, so behaviour comes from the base adapter. I'll confirm that `SelectableBindingAdapter` declares that method, so the `@Override` still holds. I'll also check that `onProgress` takes the container id, the two 705 values and the bundle, and opens the same destination that `openFragment` did.

The null guard in `loadEvents` stays in place with the new name. `requestDependencies` keeps its current shape. Other screens that touch the flat or the navigator need the same treatment. A test should pin down four things. A null `selectedFlat` sends no event-list request. A set flat sends its `ScSmId`. The dependency request carries both ids as strings. A non-null response navigates with `param_1` holding the JSON, and the empty view still shows "No data available." and "Pull down to refresh".